ZipExtractor2 calls its zip and I/O objects through short names whose meaning is unclear, such as i0, k0, f0, g0, X and o, plus a FileAttributes.apply helper. That makes the extraction loop hard to read and review, and it ties the class to names that do not match the public zip4j and okio APIs the class relies on. I want the extractor written against those libraries' readable public calls, with comments that match. Behaviour should not change: password handling, path checks, per-entry closing and attribute application all work exactly as before.

Today the loop opens the archive and, if a password is given, calls i0() and throws InvalidResponseException("invalid zip file") when it returns false. Otherwise it calls k0 with the password chars. It then lists headers via f0() and runs checkEntryCount. For each entry it runs cancelChecker, builds a File from entry.i() under tempDir and calls validatePath before touching disk. It branches on entry.o() for directories. For files it streams g0(entry).m() into file.k().c() and passes X's return value to checkTotalSize. In a finally block it closes both ends and calls FileAttributes.apply. From how they are used, these unclear names map onto zip4j's ZipFile and FileHeader and onto okio: isEncrypted, setPassword, fileHeaders, getInputStream, fileName, isDirectory, the source/sink/buffer extensions, writeAll, and UnzipUtil.applyFileAttributes.

I'm switching each call to its public name and importing what I need. That means okio's BufferedSink plus the buffer, sink and source extension functions, and zip4j's ZipFile, FileHeader and UnzipUtil. I import them under the local aliases the class already refers to (enc, wr4, ql0, and FileAttributes for UnzipUtil) so the declarations elsewhere in the class, probably the zipInputStream and sink variables, compile untouched. I'm not renaming the aliases themselves, which keeps this change confined to imports, comments and call sites. The two comments that named i0 and FileAttributes.apply need rewording to name isEncrypted and applyFileAttributes.

The ordering matters and must stay as it is. The password is set only after the encryption check passes. validatePath runs before any mkdirs or write. closeQuietly and attribute application still happen in the finally block even if the copy throws. writeAll returns the byte count, so checkTotalSize keeps receiving the per-entry count it got before.

Tests should cover these cases:
- An encrypted archive with the correct password extracts.
- An unencrypted archive with a non-empty password is rejected.
- Directory entries become directories.
- Nested files get their parent directories created.
- An entry path escaping tempDir is rejected before anything is written.
- Attributes are applied after a failed copy.